Tapping a short-video comment or message in the message evaluation list should open just that one video full screen. It currently opens the general short-video screen instead. Users expect to land on the video the message refers to, not on a feed.

Right now the item click in ShortVideoMessageEValuationListAdapter returns early if the bean's id is empty. Otherwise it starts ShortVideoActivity with the extra "from_teacher_home_with_video_id" set to the bean's video_id. There is now a dedicated player, ClassifyShortVideoActivity. It reads that same extra. When no "short_video_data_from_classify" bundle is present, it builds ShortVideoFragment.newInstance(1, videoId), which means that one video only. So this adapter only needs to change its target class. The extra key and value stay as they are, and I don't have to build a list bundle, because a message carries just one video id.

The new activity has isLoginRequired set to false, the same layout, and hides the read-book button, so it should suit this entry point. The empty-id guard checks getId but passes getVideo_id, which still needs a look. Other callers of ShortVideoActivity that use this extra probably need the same switch. A test should check that the click starts ClassifyShortVideoActivity with the video id and no classify bundle, and that nothing starts when the id is empty.